The base activity's lifecycle hooks have garbled names with stray digits wedged into them: initCon32tentView, isUserADCo32ntrol, initP322aram, initV322iew, isUserE32vent, setBack322Click, setRig322htImage, onRightIm322ageClick and goIntent32Setting. They are hard to read, hard to search for and easy to mistype when a subclass overrides them. I want these hooks to have plain, readable names, with every subclass and comment updated to match. Each screen's behaviour must stay exactly as it is: the same layouts, ads, EventBus registration, back handling and right-image clicks.

The base class drives every screen from onCreate. It gets the layout id from initCon32tentView and binds it with DataBindingUtil. It creates an AdControl when isUserADCo32ntrol returns true, and calls setBack322Click. It registers with EventBus when isUserE32vent is true and the subscriber is not already registered. Then it runs initP322aram before initV322iew. onDestroy unregisters under the same isUserE32vent condition. The helpers setRig322htImage, onRightIm322ageClick and goIntent32Setting round out the public surface. The logic is fine. The only problem is the names: digits are spliced into the middle of words, so nobody can guess or grep for them reliably.

My plan is a pure rename. The new names are initContentView, isUserAdControl, initParam, initView, isUserEvent, setBackClick, setRightImage, onRightImageClick and goIntentSetting. Nothing in onCreate or onDestroy gets reordered. The layout still has to be set before setBackClick, initParam and initView, because those look up views, and initParam still runs before initView. I considered keeping the old names as deprecated forwarders, but that would leave two overridable names per hook. A subclass overriding the old one would then silently be skipped or need double dispatch. Since all callers live in this project, a clean rename is simpler.

The real risk lies in the subclasses, not the base class. SearAddressActivity322, TaTabActivity322, DataLisActivity322, SearchStrDetailsActivity322, Register322Activity and SlLanchActivity322 all override these hooks, and more activities probably do too. Where a subclass uses @Override, a missed rename fails to compile, which is what I want. Where a subclass lacks the annotation, a missed rename compiles and quietly breaks behaviour. Its isUserE32vent would never be called, so the screen would stop registering with EventBus. An unrenamed isUserADCo32ntrol would leave adControl null, and DataLisActivity322.onResume calls adControl.showAd without a null check, so it would crash. I need to search the whole project for every old name, including overrides without the annotation and direct calls to goIntent32Setting and setRig322htImage from other classes.

Comments also carry the old names. They appear in the base class's onCreate notes and the setRightImage javadoc, in SearchStrDetailsActivity322's notes about running after initParam, and in DataLisActivity322's note about adControl. Those should be updated so they still point at real methods. I will also check layout XML and data-binding expressions for any onClick attribute naming onRightIm322ageClick or similar. The class names and setTitle322 keep their current form; renaming them is a separate, wider job.

The renamed names must not collide with anything already on AppCompatActivity or its parents. initView, initParam and setBackClick are not framework methods as far as I know, but I will verify that no subclass already declares a private method with one of the new names. Such a method would now clash with, or accidentally override, the base hook.

For verification, a full compile is the first gate. Beyond that, a test should pin down the behaviour the rename could break without any compile error. An activity that opts into events should be registered with EventBus after onCreate and unregistered after onDestroy. One that opts into ads should have a non-null adControl. On TaTabActivity322 and DataLisActivity322, when payment is needed, tapping ivRightImage should reach the subclass's onRightImageClick.